The currency field misbehaves when its setup or state changes are repeated. Turning currency display on a second time loses the field's original format, so turning it off later does not restore that format. Re-enabling error or input tracking can make dirty-keystroke handling fire more than once per edit. Toggling currencies repeatedly can overwrite the saved primary value. A null view-data event shows an error message, and a remote failure while handling a view-data event does not mark the component as invalid. Remote failures during construction also vanish without a trace. Repeated calls should be harmless, and failures should be visible.

Several paths in this field assume they run only once. When `setCurrencyDisplay(true)` runs, it stores `getDisplayFieldFormat()` in `mOriginalFormatVal` and then sets "{0,number,currency}". The constructor already calls it. Any later call saves the currency pattern itself as the "original", and the real format is lost. I will save the current format only when it differs from "{0,number,currency}". I prefer this to adding a guard flag, because it keys off the actual state and needs no new field.

The dirty listener has the same shape of problem. In both the error-tracking branch and the input-tracking branch, the code lazily creates `dirtyListener` and calls `addDocumentListener`. A second pass registers the same instance again, so one keystroke notifies it twice. I will call `removeDocumentListener` right before each add. Removing a listener that was never registered should be a harmless no-op, which makes the add idempotent, and it is simpler than tracking whether the listener is attached. The `else` branch that detaches the listener when error tracking is off stays as it is.

In `togglePrimaryToSecondary`, `mPrimaryData` is overwritten with `getLightData()` every time `primaryCur` is not -1. If the field is already showing the secondary currency, that captures the secondary value as "primary". I will only capture it when `displayingSecondaryCurrency` is false, and clear the flag after the controller toggle. That field is probably already maintained elsewhere in this class, but how it gets set to true, and whether clearing it here matches its meaning, still needs a look.

In `viewDataChange`, a null event currently throws on `pE.getDataName()`, and the handler shows "error.display". I will return early on null so nothing is shown. In the `RemoteException` catch I will also call `pE.setInvalidComponent(this)` so the caller learns which component failed. That call is safe there because `pE` is known to be non-null by then. The constructor's empty catch gets `printStackTrace()`, matching how the other catches here report errors.

Tests should pin down several things. Calling `setCurrencyDisplay(true)` twice and then `false` should restore the pre-currency format. Enabling tracking twice should leave `PDirtyHandlerText` registered once. Two toggles should keep the first primary data. A null event should produce no error text, and a remote failure should set the invalid component.